The login success handler stores its four onboarding flags under preference keys looked up by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong string if resource IDs shift. The keys should be referenced by name so login writes the same flags that the splash, home and bottom navigation code read.

After a successful login, LoginResultObserver takes TempDataStore's instance and writes hasIbans, hasApprovedProfile, shouldPassProfile and hasBeenApprovedBySystem as booleans. Each key comes from getResourceString with a hard-coded integer: 2131886356, 2131886358, 2131886368 and 2131886355. Then it navigates to the dashboard. Generated resource IDs are not stable across builds. Adding or removing a string can move them, so these literals could resolve to some unrelated string. The flags would then land under keys nobody reads. These numbers also appear in TimelineObserver, StarterFragment, BottomNavItemSelectedListener and HomeFragment, so I am switching all of them to R.string.key_has_ibans, key_profile_incomplete, key_submitted_profile and key_step_two_approved together. That keeps writers and readers on one key set.

This file already uses R.id.action_loginFragment_to_dashboardFragment, so R is already reachable and needs no import. The variable-to-key pairing stays exactly as it is. The pairing of hasApprovedProfile with key_profile_incomplete reads oddly, but it is unclear and deserves its own look. A test should log in successfully and then check that each flag can be read back through the named keys. It should also confirm that each named resource resolves to the same string the numeric ID gave in the current build.